The index bar's letters live in a class named `b` with an array named `a` in the idiom model package. Both names say nothing about what they hold, so the fragment and the dictionary test that read them are hard to follow. Give them descriptive names.

Right now `IdiomInterpretationFragment` builds the index bar by passing `com.stark.idiom.lib.model.b.a` through `Arrays.asList` into `setLetters`. The array holds "#" at index 0 for no filter, then the letters A to Z without I, U and V. The name `b` is unclear, and `a` says nothing about its contents. The class javadoc explains the meaning, but callers only ever see the cryptic names. I'm renaming the class to `IndexLetters` and the field to `LETTERS`. This is a pure rename: the array contents, the order and the private constructor all stay as they are.

Every reference has to move with it. That means the fragment's `setLetters` call, and `DictionaryTest.touch`, which divides the bar height by the array's length to work out where to touch. Other code probably also uses `b.a` and still needs a search. No behavior changes, so the existing test is enough once it compiles against the new name. It still checks that a touch at an index lands on the matching letter.